When the game canvas is hidden during a ride and then shown again, a second game loop thread starts while the first one is still alive. Hiding should pause the ride, and showing again should leave exactly one loop running, so updates and input are not doubled.

Today showNotify always builds a new Thread on run() and starts it. hideNotify only clears the running flag and does not stop the thread. So one hide and show cycle can leave two threads inside GameCanvas.run, both painting and ticking. The fix I want is to start a thread only if none exists yet or the last one has died. I prefer that to joining or interrupting the old thread in hideNotify, which would block the UI callback or need extra shutdown handling. The Midlet comment now needs different wording, since it no longer protects against a second loop; it avoids a hide and a re-show, which would pause the ride.

The test extends the existing hide test. After the pause pixel appears, it calls showNotify, waits briefly, and counts live threads whose stack trace contains GameCanvas.run. It expects exactly one. The test rig probably runs without a real media player, so music stays null. For that case I am also adding null checks in the music setup, in playMusic and in stopMusic.